The Forth VM's memory code hard-codes the width of a character in buffered-input addressing: the literal 2 is used for the offset in both directions. This should use the VM's character-size definition, so the intent is clear and stays consistent if that width changes.

Memory turns the reader's position into a buffered-input address. When pos is zero it adds the position times 2 to Integer.MIN_VALUE. Otherwise it adds the position times 2 to pos. getBufferedInput undoes this: it subtracts MIN_VALUE and divides by 2. These bare 2s are the character width. The string reader, the dump word and the argument-pushing word all use the same width, so a literal in one place can drift from the others unnoticed. Other code in the project is moving to the CHAR and CELL constants on VM, so Memory should use CHAR as well. Memory refers to CHAR unqualified, so I probably need to check that it is in scope there.

This is a pure rename of a magic number. CHAR is 2, so behaviour stays the same. Integer division and the MIN_VALUE wrap work exactly as before. The encode and decode sides must use the same constant, or a round trip breaks. A test should take an address from the position computation, feed it to getBufferedInput, and check that it returns the character at that reader position, both at position zero and at a later one.